The test suite should compile and run at an older Java language level. The tone-sequence test also depends on an internal helper class and its timing field. It should instead check the sequence's length through the player's public behaviour, so the test survives internal restructuring.

Right now the timing test builds a `SoundAdapter.ToneSequence` from `TONES` and asserts that its `tick` is 1000. That number is the whole sequence length in milliseconds: the comment counts 60000 / (30 x 64) ms per unit, over the block's 16 units plus twice 8 units of silence. Reading a field on a nested helper ties the test to how the adapter stores its data. I would rather go through the MIDP `Player` contract. I construct a `SoundAdapter` with the tone bytes, call `realize()`, and assert `getDuration()`. The duration is probably only defined once the player is realized, and it is reported in microseconds, so the same 1000 ms becomes 1000000.

The loop over malformed sequences stays as it is. I still need to check that it exercises the new path. The item adapter test drops lambdas and `List.of` for the same older-language-level goal.